The playlist bottom sheet breaks at runtime. Its BottomSheetBehavior is fetched reflectively through a field called "f", and it is configured through meaningless calls A(...) and z(false). Its createBinding also returns a bare ViewBinding rather than FrameBinding. Fix it so the sheet reliably opens at 70% of screen height and cannot be swiped away. The fragment should also be typed consistently with its base class.

Right now MusicPlayListDialogFragment reads BottomSheetDialog's private behavior field through the name "f". It then calls A(...) with 70% of the screen height and z(false) on the result. Those names mean nothing against the real BottomSheetDialog and BottomSheetBehavior API. The lookup throws, the catch sends it to LogUtil.logError, and the sheet never gets its peek height or non-hideable setting. I'll look the field up as "behavior" and use the readable properties: peekHeight for the 70% value and isHideable = false. That way the open height matches the content height set earlier. A private field name is still fragile across Material library versions. Depending on the library version, dialog.behavior might be available, which I should check. For now I'll keep the existing reflection shape and the try/catch fallback.

Separately, createBinding should return FrameBinding instead of ViewBinding, matching BaseBindingFragment<FrameBinding>. The same narrowing has to happen in every other fragment and dialog that overrides createBinding, which probably means the base classes now declare a generic return type. A test should check that the sheet's behavior reports a peekHeight of 70% of the screen height and is not hideable.